The confirm screen in the device setup flow still uses the older names for the wireless module type, the device re-search call, the "is the main activity in front" check, the home screen reload and the wizard step's text field. Those members have been renamed or reshaped elsewhere in the project, so this fragment no longer lines up with them. It needs to be brought back in line. The screen must behave exactly as it does today: the same illustration per module type, the same Marvell-only confirmation, the same delayed re-search and the same guarded navigation. No new behaviour is wanted.

Today ConfirmFragment branches on deviceInfo.config.wirelessType in three places. Realtek gets no illustration, Marvell gets al_04_1 and everything else gets al_04_2. The click handler's switch sends only MarvellWireless through an AlertDialog, and every other type goes straight to a WizardStepFragment with progress 6 and the title_wifi_setting string. A posted runnable calls DeviceSession.getDispatcher().requestDevices 20000 ms after a click. The completion path calls MainActivity.getHomeFragment().reload() without any guard, and it gates helper.showConfirmDialog() and activity.popToRoot() on MainActivity.isResumed(). All of these names have moved, so the fragment is out of step with the code it calls.

The sibling callers make the new names clear. ConnectFragment, FirmwareCheckCallback and FirmwareUpdateCallback all read config.moduleType, and ConnectFragment also calls the dispatcher's restart, checks MainActivity.isInForeground() and calls the home fragment's refresh(). I follow the same mapping here, so the call sites stay consistent. The WizardStepFragment text is now set through its message field. I should confirm that this field is displayed where the step title used to appear, so the string still shows up in the same place. That needs a look in WizardStepFragment. I don't add wrappers or keep the old names as aliases. A pure rename keeps the behaviour identical and leaves no two paths to maintain.

Some of the sibling files change meaning as well as names. For example, isRegistered becomes a negated isLocalDevice(), and isOnline() becomes isValid(). In this file, though, every substitution is one-to-one. The conditions keep the same comparisons, the switch keeps the MarvellWireless case against the default, the delay stays at 20000 ms, refresh still runs outside the foreground guard, and both dialog display and popToRoot stay inside it. I need to make sure moduleType still returns the same WirelessType enum, so the switch labels and the equality checks against RealtekWireless and MarvellWireless still compile and match.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. The illustration choice for Realtek, Marvell and another type should stay as it is. The Marvell-only confirmation dialog should still appear only for Marvell. The home fragment should be refreshed whether or not the activity is in the foreground, while popToRoot and showConfirmDialog happen only when it is.